In the new-message screen, several local names are misleading. The array of message text, recipients and group flag that is handed to the send task is called an account. The navigation footer layout is a one-letter variable. The two leading fields of the server's comma-separated send result are labelled account and target IDs, although they are stored as the thread and message of the saved message. Readers chasing messaging bugs are misled by these names. Rename them so each name says what it holds, with no change in behaviour, server calls or what gets saved locally.

The send path builds a three-element String array holding the message input text, the target recipients and "0", and it names that array account. It passes the array to SendMessageTask.execute. Inside doInBackground the varargs parameter is strAccount, and it is indexed by position: 0 for the message, 1 for the raw recipients, 2 for the group. None of it is account data, so the name hides what the array carries. Further on, when ServiceClient.smsManager returns a result containing a comma, the code splits it and reads positions 0, 1 and 2 as accountId, targetId and timestamp. It then passes the first two as the leading ID arguments of MessagingDatabase.saveMessage. The comment above that block repeats the "accountId,targetId,timestamp" wording. In the navigation setup, the footer RelativeLayout is just v.

I'll rename the send array to sendInput, the task parameter to messageDetails, and the footer to navigationFooter. The result fields become threadId and messageId, and the comment is updated to match. Treating the first two fields as thread and message IDs is my reading of how saveMessage uses those two arguments. I should confirm that against saveMessage's parameter order before committing to the names, because wrong names there would be worse than vague ones. I'm keeping the positional array rather than swapping it for a small value class. A real type would be cleaner, but it would change the AsyncTask signature and spread the edit beyond renaming. The goal here is clarity with zero behavioural risk.

Everything else stays as it is. The order of the array elements, the recipient cleanup regexes, the check for a comma in the result, the split indices, and the other saveMessage arguments ("2", the nulls, timestamp, "1", group) are all untouched. sendButton is still disabled before the task starts. Every rename is local to a method or to the AsyncTask, so no other file needs to change. I do need to catch every use of each old name in the same scope, because a missed one will not compile.

Since behaviour should be identical, the useful test is a regression check on sending. It sends to a recipient string like "Ann <x>, 5551234567, 5559876543," and asserts that smsManager receives ",5551234567,5559876543". It then stubs a comma-separated result and confirms saveMessage gets its first, second and third fields in the same argument positions as before. It also checks that a result without a comma saves nothing.